Error reporting in the content-provider helper in AssistContent calls the logging helper through names that say nothing about severity, such as getDefaultImpl for warnings. Calls should use names that state the log level, so readers can tell which failures are swallowed as warnings.

Today AssistContent.getDefaultImpl builds a content URI, gets a content resolver from ObjectStreamField.asInterface(), and calls it. It catches any Exception, hands it to ArrayIndexOutOfBoundsException.getDefaultImpl, and returns null, and the comment above the try says the same. Across the codebase the same helper is used as getDefaultImpl for exceptions and warning strings, and as asInterface for informational messages. A name like that hides what the call does. I am switching the exception path here to a warn call, and I am rewriting the comment so it names warn instead of the old method.

The behavior must not change. The catch still returns null and swallows the error. Only the method reference and the comment differ. Every other caller across the project has to move over in the same pass, including the info call sites that used asInterface, or the build breaks. A test should confirm that a throwing resolver still yields null and logs through warn.